When a player moves without the helmet, the listener strips the helmet's level-6 speed and jump effects through two nearly identical checks that repeat the same amplifier test. I want this as one check, with behaviour unchanged: only those two level-6 effects go, and potion or beacon effects stay.

Right now the move handler loops over the player's active potion effects and has two separate `if` blocks. Each one checks for amplifier 5 plus a specific type, SPEED or JUMP, and then removes that type by its constant. The logic is duplicated, and if a third helmet effect is ever added, it invites the blocks drifting apart. I'll combine them into one condition: amplifier 5 and the type is either SPEED or JUMP, then remove `effect.getType()`. That removes exactly the type that matched, so I don't have to repeat the constant. I considered a small set of types to check membership against, but for two types that is more than the code needs.

Behaviour has to stay identical. Speed or jump at any other amplifier must survive, as the comment promises for potions and beacons, and other effect types at amplifier 5 must not be touched. Removing while iterating was already done before. It probably works because `getActivePotionEffects` returns a copy, but that is worth a look. A test should give a player amplifier-5 speed and jump plus lower-level speed and an amplifier-5 unrelated effect, trigger a move without the helmet, and assert that only the first two disappear.